The floating ball, its popup and the close area each get their window settings and screen size on their own, so they can drift apart. They should share one definition: a non-focusable app window placed from the top left, sized against the whole display in its current rotation.

Right now `CloseAreaView` builds its `WindowManager.LayoutParams` through `WindowHelper.createLayoutParams` and reads the screen through `WindowHelper.getScreenSize`. I still need to check what those helpers return and whether the ball and popup use the same ones. I don't want the close area's coordinates or window flags to disagree with the ball it is meant to catch. So I'm putting the parameters and the size in one small package-private class in the fab package. It builds a `TYPE_APPLICATION` window with `FLAG_NOT_FOCUSABLE`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS` and TOP|LEFT gravity. It takes the size from `getRealSize`. That is better than patching the close area alone.

The close area still adds `FLAG_NOT_TOUCHABLE` on top, so touches keep passing through. Its width and height are read once in the constructor. After a rotation they probably get refreshed through the ball's size-change path, but that needs a look. The ball and popup call sites have to move to the shared helper too. A test should pin down the close area's flags, type and gravity, and that its size matches the display's real size.